The Robolectric screen tests each carry their own copies of the same small routines. Each one launches the main activity and navigates to a destination, types into or reads a text field, picks an entry from a dropdown, presses an alert dialog button, waits for a toast, builds a picked gallery image and counts database rows. The copies have drifted: some idle the main looper after acting and some do not. I want these interactions to live in one place that every screen test shares, so the tests read as user steps and behave consistently.

Today the accounts test launches MainActivity with Robolectric.buildActivity(...).setup().get(), stores it in a private activity field, and navigates to R.id.nav_cuentas through Navigation.findNavController on nav_host_fragment_content_main. It keeps its own static type(View, int, String). To pick the second role it calls showDropDown, idles the main looper, then setListSelection(1) and performCompletion on the spinnerTemporadas AutoCompleteTextView. It confirms dialogs by reaching into ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE), and it waits on ShadowToast.getTextOfLatestToast() for "Cuenta editada con exito!". The store-edit, mesas and categorias tests each repeat some of this. MesasTest has open, nav, click, answer and num. EditDataStoreFragmentTest has text(int) and type(int, String), and it writes a 4x4 PNG to the cache dir to stand in for a gallery pick. CategoriasFragmentTest has its own nav() as well.

The problem is duplication, and the copies have already drifted. MesasTest's open idles the main looper after navigating and its answer idles after the click. The accounts test does neither and relies on the waitFor calls that follow. Every new screen test would otherwise copy one of these variants. I'll move the shared pieces into AppTest, which all of these classes already extend. That covers a protected activity field and open(int destination), which builds the activity, navigates and idles. It also covers type and text in two forms: one scoped to a root view, which the accounts dialog form needs, and one against the activity, which the store-edit screen uses. Then come choose(AutoCompleteTextView, int), answer(int), waitForToast(String), pickedImage() returning the result Intent, and rows(String) for a single-value query.

I could leave each test's helpers local and only fix the drift, but then the fixes would drift again. I could also put helpers in a separate utility class. Having them on the base class lets them use the activity field and the existing db(), waitFor and app members without passing context around, which is why the call sites become one word.

The edge cases are in the behaviour the shared versions pick. open should idle after navigating, as MesasTest's did. For the accounts test that only adds settling before the existing waitFor on the RecyclerView adapter count, so the test still holds. answer idling after the click is likewise harmless ahead of waitFor. num returned -1 when the cursor was empty, and the call sites that switch to rows need to keep working. The SQL there is max(id) and count(*), which always return a row, but I still need to check what rows returns on an empty cursor. MesasTest casts its result to int, so rows probably returns a long. choose must keep the looper idle between showDropDown and setListSelection, or the popup list is not ready. The store-edit test asserts that choose(moneda, 1) yields "€", which pins this down.

Beyond these four classes, the other test classes that define the same private helpers must drop them. A subclass field named activity would hide the base one, and a private method with the same signature as a base-class method would fail to compile. Imports that go unused after the move, such as Navigation, AutoCompleteTextView, ShadowToast, Bitmap, Uri and File, should be cleaned out.

No production code changes, so the tests themselves are the check. The accounts test must still create, edit and delete a staff account end to end. That means two accounts on the server with "Mesero" as the new role, the edited name "Maria Jose", and after deletion a single remaining account with the new email. The store-edit photo flow must still accept the picked image. The mesas and categorias suites must pass unchanged in behaviour.